ActionRunner2 still types its target as DrawContext2. The composable lambdas around it are being moved to a clearer Composer type. This class should hold and accept a Composer instead, so it keeps compiling and reads the same as the rest. Its behaviour must not change.

ActionRunner2 is a Function0 with a byte kind and a final target. One constructor, which also takes an ActionOwner it never stores, sets kind 0. The other sets kind 1. On invoke, kind 0 applies the target with two nulls and returns Unit, and any other kind returns the target's snapshot. The target's declared type is DrawContext2. The neighbouring lambdas such as EffectWrapper, ContentLambda and DialogContentLambda now cast their composer argument to Composer, so whoever constructs ActionRunner2 will probably pass a Composer. I change only the types: the field, both constructor parameters, and the local in invoke.

I keep the parameter name drawContext2 so the edit stays minimal. I still need to check that Composer offers the apply and snapshot calls that invoke relies on, and that every construction site passes a Composer. A test should pin down that kind 0 returns Unit after calling apply with nulls, and that kind 1 returns the snapshot value.